The GL surface view reads an optional OpenGL ES version from the application meta-data, but it stores that value in a variable whose name says nothing about what it holds. Give it a descriptive name so the version-selection code is easier to read and maintain. Runtime behaviour must stay exactly the same.

In the DemoGLSurfaceView constructor, the code checks whether the application meta-data returned by AGMAdministrator.getApplicationMetaInfo is non-null. If so, it reads the integer "EGLS_GL_VERSION" into a local named vX. A non-zero value overrides mEGLContextVersion, and the result is then logged. The name vX is unclear, and a reader has to look at how it is used to see that it holds the requested GL version. The comment above the block already explains the zero fallback. The only thing hurting readability is the variable name.

I am renaming the local to glVersion, which matches the "glversion" label in the log line. This is a local-only rename, so nothing outside the method is affected. The null check, the zero sentinel and the assignment all stay as they are. There is no behaviour change to test. A quick check that the logged version is unchanged with and without the meta-data key is enough.